Quiet hours set to wrap past midnight, such as 22:00 to 07:00, never take effect. The check always reports false for such a range, so overnight quiet hours are silently ignored. A begin later than the end should mean the window runs from the begin, through midnight, to the end.

Today isNowBetween parses the "H:mm" begin and end, starts from a between flag, and clears it when the current time falls before the begin or after the end. The end check visible here clears it when the end hour equals the current hour and the end minute is before the current minute. That only works when begin is not after end. For 22:00 to 07:00 no time is both at or after 22:00 and at or before 07:00, so it can never hold. The javadoc even documents this as "never returns true", and that has to change. I will leave the existing checks alone. When begin in minutes since midnight exceeds end, I override between. It becomes true if now in minutes is at least the begin or at most the end, with both bounds still inclusive.

Equal begin and end still goes through the old path, which should keep matching only that minute. The test should not rely on the real clock. It can pin the local time by setting the default TimeZone and restore it afterwards. At 3:00 it should check the exact minute, a range that excludes now, a wrap whose end is inclusive, and a near-full wrap like 3:01 to 2:59 that excludes now. At 23:30 it should check the late side of 22:00 to 7:00.